The helper class in hec.login that remembers the last-used login server URLs and looks up the servers bound on a host is named `h`. That name says nothing about its role, and callers read poorly. It should get a descriptive name, with no change in behavior or in saved preferences.

Right now `h` stores the semicolon-joined list of last login server URLs under the `LAST_LOGIN_SERVERS` key in the package's user Preferences node. It also offers `lookupServers(info)`, which returns a map of servers found on a host. A `RemoteException` or `NumberFormatException` there only gets logged at fine level. `LoginSession`, `ServerItemListener` and `ServerSetupDialog` all refer to it as `h`. I'm renaming it to `LoginServerUtil` and leaving the bodies alone. The same cleanup also covers the one-letter classes `y`, `l`, `m`, `c`, `n`, `o`, `p` and `q` that the dialog uses.

One edge case needs care. `Preferences.userNodeForPackage` takes its node from the package, not the class name. Because the class stays in hec.login, the saved URLs stay where they are. The logger name does change to the new class name, so any logging config that keys on the old name probably needs a look. Every import and static call has to move over. A test should check that URLs set through the setter come back through `LoginSession.getLastLoginServerUrls`.